The red-packet UI tests are flaky. They check the toast that follows an action, but they read whichever toast came first after the action. A stray toast, such as one from a screen an earlier test left open, can arrive first and fail a test that is otherwise correct. The check should wait for the expected toast instead.

Today toastAfter records ShadowToast.shownToastCount(), runs the action, awaits any increase in the count and returns the latest toast text. Callers then compare that text with assertEquals. If a toast from a screen still open from an earlier test lands in between, the count rises and the test sees that foreign text. I want a helper that keeps waiting until the latest toast shown since the action matches what the caller expects. It takes a pattern, awaits count > before, a non-null toast() and a match, and fails with a message naming the pattern and the latest toast. Comparing by regex rather than exact text lets the unclaimed-packet test accept "领取了1个红包，共[0-9.]+元" before money(member) is known to be settled. After that it still checks the exact sum with assertEquals against toast().

Because the helper now asserts and returns nothing, every caller in the red-packet tests has to move to assertToast. That covers the transfer, pay-password, send, grab and confirm-transfer tests. Most of the expected texts are plain Chinese with no regex metacharacters, so they match literally. Tests should confirm that a wrong toast fails only after the await gives up, and that the error shows the latest text.